The home screen no longer gives direct access to the video gallery: the gallery now opens from a button in its Recent media row. The multi-step tools runner test still opens the video list the old way. It has to reach the list through the new home UI, so the flow from home to list to tool stays covered.

Today `fromList` calls `home.onVideoGalleryClick()` and then waits for the started `VideoListActivity` intent with `awaitStarted`. That direct entry point no longer matches how the home opens the gallery. The gallery sits behind a button in the Recent media row, and that row is built in Compose and found through its semantics. The other home tests are moving to a shared helper in `HomeMediaTest`. It presses the gallery button through the semantics tree and returns the started intent. I'll call `HomeMediaTest.pressGallery(home, 1)` and pass its intent straight to `Robolectric.buildActivity`, rather than copying the semantics walk here.

The `1` presumably picks which media button to press. It probably needs to match how `VideoListFromHomeTest` uses it, so that is worth checking. The row only appears when there is media, and one test there adds a photo for that reason. So this test's setup probably needs videos present before the button can be found. The rest of the test should still hold: the grid, the long press, the taps and the contextual bar's item opening the tool.